The report preview has nowhere to show its content. After the user names a thermal picture's report, picks the author, time and analysis on the analysis screen, and opens the preview, the page needs two lists. One is a grid of measurement conditions, each a title with its value. The other is the result list, with one row per point, line, rectangle or circle section holding that section's title/value cells. Today the shared list adapter only knows how to draw device rows with a picture and a name, so the preview cannot present the report the way the PDF export writes it.

The adapter today is built from a layout resource and an integer kind. In onBindViewHolder it fills a DeviceItem row, setting the image and the name, for the device kind only. For any other kind it binds nothing beyond the click listener that reports the row position. The report preview needs the same adapter for condition cells and result sections. Rather than write two new adapters, I'd add two kinds. Kind 1 is a single title/value cell using item_report_value. Kind 0 is a section row using item_temp_data, whose root is a ViewGroup that I fill with one inflated item_report_value per ReportItem. The preview's two RecyclerViews, rvConditions and rvContent, can then reuse the existing setItems and click plumbing.

For kind 0, the row is recycled, so I must removeAllViews before adding cells, or a rebound row would pile up old cells. The cells come from ReportSection.items(), which picks pItems, lItems, rItems or cItems by type, with cItems for any type outside 0 to 2. If that chosen list is null, the loop would throw, so the preview probably has to hand over sections with their list set. Cell binding is shared in one static helper that sets tvItemTitle and tvItemValue, so item_report_value has to carry those ids. I'll also add a no-argument constructor for the condition grid, since the caller then does not need to know the layout or kind. The section list still takes the explicit two-argument form.

A test should check three things. First, rebinding a kind 0 row to a section with fewer items leaves exactly that many cells. Second, each section type shows its own list. Third, a kind 1 cell shows the item's title and value. The device rows should still bind as before.